The logging helper is named `Logger2`, which says nothing about its role and reads like a leftover duplicate. In the same way, the crypto `ConfigManager` is easy to confuse with the other config classes. I want these given descriptive names everywhere they are used, including the old-record cleaner in the db package. Behaviour and log output should stay exactly as they are.

In the db package, `OldRecordCleaner.run` queries the writable database for stale rows and deletes them when the count is non-zero. It logs the delete count through `Logger2.info`. When `Logger2.debugMode` is set, it also logs `dbHelper.count()`, and it reports any exception through `Logger2.error`. The class's only link to the logger is the import and those static calls. So once the util class is renamed to `TrackLogger`, this file has to follow or it will no longer compile. The same holds for every other caller. Elsewhere `UploadControl`, `QueryRecordTask` and the crypto key class already switch over, and `QueryRecordTask` also picks up the renamed `CloudConfigStore` and `ConfigEntry`.

I'm renaming the class itself rather than leaving `Logger2` as a thin wrapper around a new name. A wrapper would keep the confusing name alive. Here I only swap the import and the calls. The tag and message arguments passed to `StringDecoder` and `StringDecoder3` stay exactly as they are, and so do the branch on `debugMode` and the cursor-closing `finally`. Whether the project builds is the check that matters. Any test should only confirm that stale rows are still deleted and that the exception path still logs without throwing. I still need to search the project for leftover `Logger2` references.